When a list's next page fails to load, for example because the server is down, the list seems to get stuck. This affects the popular, random, category, color and search lists and the Follow feed. The "load more" footer should disappear, and the rows already shown should stay as they are. Once the server is reachable again, scrolling to the end should ask for that page again. Today a user who hits one network error while scrolling may not be able to load anything more without leaving the screen or refreshing. That needs to be fixed on every paged list and covered by tests.

The helper `pagesOnScroll` in the browse-list tests only checks the happy path. It checks the native ad layout of the first page: view type 1 at each position before `NATIVE_ADS_ITEM_BETWWEN_ADS` and view type 5 at that position. Then it scrolls far down, waits for the adapter's item count to grow, and checks that more ids are shown. Nothing ever checks what happens when that next-page request fails. So a list could stay in a "loading" state forever, or leave the footer spinning after an error, and every test would still pass. My guess is that the failure callbacks in the screens don't undo what the scroll listener set up. The flag that blocks a second request probably stays set, and the `relative_layout_load_more` footer probably never goes back to GONE. I still need to check each screen's failure handler to be sure.

I want every paged list to go through the failure path before its success path. The simplest way is a shared static helper, `failedPageIsAskedAgain(root, grid)`. It stops the API server, scrolls to the end, and checks that the footer is VISIBLE right after the scroll. It then waits until the footer is GONE and asserts that the item count hasn't changed. After that it restarts the server, scrolls again, and waits for the count to grow. `pagesOnScroll` calls it in place of its own scroll-and-wait. That way the popular, random, category, color and search tests all get the check without repeating it. The footer lives in each screen's layout, not in the grid, so `pagesOnScroll` needs the root view too. Callers pass the tab view for the fragments and the activity root for the others. I'm making the helper package-visible and static so the accounts test can call it on the Follow feed in place of its own plain scroll-and-wait.

One detail matters. After the failed attempt the grid is already at the bottom. Another `scrollBy(0, 100000)` might produce no scroll at all, so the listener would never fire and the test would fail for the wrong reason. I scroll back by one pixel first, `scrollBy(0, -1)`, and then scroll to the end again. That makes the retry depend on a real scroll event reaching the end, which is what a user does.

I also thought about testing the retry through a swipe refresh instead. `recoversWithRetry` already covers the refresh-based recovery, and this bug is about scrolling specifically, so the new check stays separate. The first assertion, footer VISIBLE right after the scroll, relies on the listener showing the footer before the request resolves. That is fine because the stopped server makes the call fail asynchronously. The unchanged item count rules out a bug where a failed page adds empty rows or extra ad rows. For the random list, the existing check that twenty distinct wallpapers follow the first page still has to hold after the retry. So the retried request must still use the page and ordering the first page drew, not a fresh random order.

On the app side, each screen's next-page failure handler needs to hide the footer and clear its in-flight state. This applies to the popular and random fragments, the category, color and search activities, and the Follow feed. A late answer may also arrive after a refresh or after the activity is destroyed, which the neighbouring tests touch on, so these handlers should stay tolerant of that.

The test should establish four things. The footer shows while the request is pending. It hides after the request fails. The adapter is untouched by the failure. And a fresh scroll to the end, once the server is back, adds rows.